The page indicator listener for the dish edit screen implements an interface with an unclear name, `android.support.v4.view.cc`, and its callbacks are called `a` and `b`. That makes the code hard to read and ties it to odd names. It should implement the standard ViewPager page-change listener, with readable callback names, and behave the same.

Today DishEditPageIndicatorListener implements `android.support.v4.view.cc` through three methods. `a(int)` marks one dot in dishEditPage.dots as selected. It wraps the position by the dot count and guards against a null or empty list. `a(int, float, int)` and `b(int)` do nothing. The class comment also refers to `a(int)`. The interface name is unclear, and the overloaded `a` makes it hard to tell which callback is which. I am switching to ViewPager.OnPageChangeListener and naming the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. Adding an adapter layer over `cc` would only hide the problem.

The bodies stay as they are. The selection logic and the try/catch logging through ErrorLog keep the same behaviour, so only the signatures and the comment change. DishOfflinePageIndicatorListener has the identical pattern and gets the same rename. The code that registers these listeners on the pager still needs a look, to confirm it now expects the standard interface. A test should check that onPageSelected(7) with three dots selects dot 1, and that an empty or null list causes no error.